Server operators can change each suit stat's range with the StatMinimum and StatMaximum game rules, but clients never hear about the change. The client keeps using the default minimum and maximum, so anything it works out from a stat's range disagrees with the server after a rule change. When either rule changes, every connected player's client should get the new value for that stat, including fractional values, since the rules are doubles. Then client and server agree on the range.

Right now the Stat constructor registers the two double game rules with GameRuleFactory.createDoubleRule(minimum) and createDoubleRule(maximum), with no change callback. Changing the rule updates the server's value and nothing else. A packet type for this already exists, S2CStatGamerulePacket, carrying an identifier, a minimum flag and a value. Its value field is an int, though, and the rules hold doubles, so sending through it would truncate ranges like 0.5. I'm widening that field to double together with this change.

I'll use the createDoubleRule overload that takes a change callback, (server, rule). It fires when the rule changes and gives me the server, so I don't have to poll or hook the gamerule command. A small static helper, sendRange, walks server.method_3760().method_14571() (the player list) and sends the packet to each class_3222 through Thematic.THEMATIC_NETWORK.serverHandle(player). The identifier is "thematic:" plus the stat's path, and the minimum flag says which bound changed. The lambda only captures path, not this, so the rule doesn't need the finished Stat instance.

The callback only covers changes made while players are online. A player who joins later still needs the current values pushed on login, which probably belongs in the join handling and still needs a look. The client-side receiver also has to read a double and apply it to the matching stat. A test should set a stat's minimum rule to a fractional value, check that a connected client receives exactly that double with minimum true, and check the same for the maximum rule with the flag false.